The helper that every resource-id holder class in com.sdk.game uses to look up ids by name, and whose static context field must be set before those classes are first touched, is called Ry. The name says nothing about what the class does, so anyone reading DrawableRes, the layout ids or the view ids has to open it to learn its purpose. Integrators who must set the context also face a cryptic name. It should be called ResourceUtils everywhere, with ids resolving exactly as they do today.

The static block of DrawableRes fills every drawable field by calling Ry.getId with a drawable name, the type "drawable" and Ry.sContext. The class comment warns that ids are fixed at class load and later changes to Ry.sContext are not seen. AnimRes, SdkStyleIds, SdkLayoutIds and ViewIds follow the same pattern, some reading Ry.sContext into a local ctx first. So one small class serves as the single entry point for runtime id lookup across the SDK, and its two-letter name hides that role.

Nothing is broken at runtime. The problem is readability and how easily the code is used. Ry appears dozens of times in DrawableRes, SdkLayoutIds and ViewIds, and in comments that tell the reader what must be set up first. A name like ResourceUtils makes those comments self-explanatory: "ResourceUtils.sContext must already hold a context" reads as an instruction, while "Ry.sContext" needs a lookup first.

I could keep Ry as a thin deprecated alias that forwards to the renamed class, so existing host code keeps compiling. That works for getId, but not for sContext. A static field cannot forward to another. Two separate fields would let a host set the old one while the holder classes read the new one. Every id would then resolve against a null or wrong context, and only at runtime, during class initialization. A clean rename is safer: the compiler flags every leftover reference. So I rename the class itself and update every call site and every comment that names it, in DrawableRes and in the other holder classes.

Behaviour must stay the same. The getId argument order of name, type and context stays as it is. Every resource name string stays character for character the same, including odd-looking ones such as "sdk_floating_view_icon_norma". Whether that one matches a real drawable file is worth a separate check, but this rename is not the place to change lookup strings. The init-order rule also holds unchanged: each static block still reads the context when its class is first loaded, so the context must be set before any field is read. The comments that state this just need the new name.

Beyond the holder classes, the helper's own source file must be renamed to match the class. I also still need to check every other place that references Ry, such as the SDK init code that assigns the context, activities and adapters, and any sample or host project. Keep rules that name the class explicitly would need the same update. Documentation telling integrators to set the context must use the new name.

A test should set ResourceUtils.sContext to a real context and then touch DrawableRes. It should assert that a sample of fields, such as coupon, payWx and btnBg, equal what the context's own name-based identifier lookup returns for the same names and type. Similar checks for a layout id, a view id, an anim id and a style id would show that nothing shifted. A project-wide search for the old name, in code and in comments, should come back empty.